On the track detail screen, the map has no way to switch between the plain map tiles and satellite imagery. Users want to flip to satellite and back while viewing a track. Also, when the server copy of an uploaded track fails to load, the screen should only know that loading failed; it should not carry the raw network error message.

Right now TrackViewModel holds only the loading state. When fetchTrack throws a NetworkException, it builds TrackLocalOnly with e.message as a nullable error string. That string is the exception's own text. The screen can only test it against null or show it verbatim. What the UI really needs is a yes/no signal so it can show its own failure notice. I'll replace the error field with a loadFailed Boolean that defaults to false, and set it to true in the catch. The callers that build or read TrackLocalOnly, mainly the track screen, probably need updating to match the new field.

For the map layer I'll keep a MutableStateFlow(false) on the view model, plus a toggleExtraLayer function that inverts it. Keeping it on the view model rather than in composable state lets the choice survive recomposition and configuration changes along with the rest of the screen state. The map composable still has to observe this flow and swap tiles accordingly; I need to check how TrackMap takes its layers.

Tests should pin down three things: the flow starts false, two toggles return it to false, and a NetworkException yields TrackLocalOnly with loadFailed set to true.